The StartApp launcher harness repeats in its own comment what the README already explains about starting the app. It also prints an extra line after saving the screenshot. The README should be the one place that describes this, and the output should show only the page.

Right now StartApp carries a five-line Javadoc. It says the class starts the app from the launcher intent, prints the shown page, saves target/start.png, runs via mvn test -Dtest=StartApp, and gives Robolectric's media store two songs. After compressing the bitmap to target/start.png, it also prints "Screenshot: target/start.png". Those facts probably live in the README as well, so the two copies can drift. The extra println adds noise to the page dump a reader is scanning.

I'll shrink the Javadoc to a one-line pointer to the README's start and keep the mvn command, since that is what a user types. I'll drop the println. The screenshot path stays fixed and the README presumably names it. The GraphicsMode and Config annotations and the screenshot code stay as they are. The behaviour to check is that running StartApp still writes target/start.png.